Bank card transaction history shows wrong amounts: a 12.34 payment appears as 1234.00, because EMV logs store amounts in fen (minor units) and the reader prints them as if they were yuan. Bank card logs should show yuan, formatted the same way as transit card amounts.

When CardReader builds the TransLog list for an EMV bank card, it formats record.amount directly with String.format(Locale.US, "%.2f", …). The parser returns the amount field as stored on the card, which is a count of minor units. So 1234 fen is shown as "1234.00" when it should be "12.34". Date and time are already formatted correctly, so only the amount needs fixing.

I could divide by 100 and keep the %.2f format. But the file probably already has a yuan helper that turns a whole number of fen into a two-decimal string, likely the one used for transit purse amounts. Reusing it keeps bank and transit amounts formatted the same way and avoids floating-point division. The amount arrives as a floating type, so I round it to a Long with roundToLong and pass that to yuan, which needs the kotlin.math import. A null amount still gives a null string. The test should use a scripted UnionPay card with one logged 12.34 payment and check that the credit card's translog is exactly TransLog("2024-05-02", "10:20:30", "12.34").